The song-handling methods in the album-artists activity take their list of song ids under the parameter name `pitchedIds`. That name is misleading. The lists hold plain MediaStore audio ids, and nothing about them is "pitched". It makes deleteSongs, addSongsToPlaylist, showCreatePlaylistDialog, showAddToPlaylistDialog and shareSongs harder to read and review. The parameter should be named for what it holds, consistently across these methods. Behaviour must stay exactly the same: the same ids are filtered, converted to URIs, counted in the toast, and passed to the service and dialogs.

Five methods in this activity accept a raw `ArrayList` of song ids, and all of them call it `pitchedIds`. Their jobs differ. deleteSongs keeps only ids greater than zero, builds MediaStore audio URIs for them, and records those ids in a fresh `pendingDeleteIds`. It also toasts how many ids were left out. shareSongs turns every id into a URI with no filter. addSongsToPlaylist forwards the list to `mainService.addSongsToPlaylist`. showCreatePlaylistDialog hands the list to `mainService.createPlaylistWithSongs`. showAddToPlaylistDialog captures the list in click listeners that later call showCreatePlaylistDialog or addSongsToPlaylist.

The problem is only the name. The comments around these methods already describe the elements as ids that are cast to `long` and appended to `EXTERNAL_CONTENT_URI`, which means they are ordinary song ids. `pitchedIds` suggests some pitch-shifted subset or a different id space. That makes readers wonder whether deleteSongs and shareSongs are really working on the same kind of value. Naming them `songIds` says what they are.

I'll keep this to a rename of the parameter and every use of it inside each method body, including the anonymous `OnClickListener`s in showAddToPlaylistDialog. Those listeners capture the parameter as effectively final, so the name has to change there too. I'm not going to change the raw `ArrayList` to `ArrayList<Long>` in the same step, even though the `(long)` casts and the comments about every element needing to be a Long point that way. Adding generics would change the signatures that callers and `mainService` rely on, and that needs a separate look at every call site. A pure rename has no effect on callers, because Java parameter names are not part of the call contract.

Edge cases hold only if the rename is complete and no use is missed. In deleteSongs, the `> 0` filter, the `editableUris.size() < songIds.size()` comparison and the count `songIds.size() - editableUris.size()` passed to the format string must all refer to the same list they do now. Otherwise the toast count would drift. A leftover `pitchedIds` would fail to compile, which is a useful guard. A field with the same name in an enclosing scope would be shadowed by the parameter rather than shadow it, though, so I'll check that no `songIds` already exists as a field in this class before renaming.

Nothing else should need to change. Other activities probably have methods with the same shape and may use the same odd name. That is worth a look for consistency, but it is outside this file's change. The comments in these methods talk about "ids" generically and don't mention the parameter name, so they can stay as they are.

As for tests, the behaviour to pin down is unchanged output for a fixed input. Take a list of five ids where two are not positive. deleteSongs should build three URIs, put exactly those three ids into `pendingDeleteIds`, and report a count of 2 in the toast. shareSongs should produce one URI per id in order. The playlist paths should pass the identical list instance through to the service. These checks would hold both before and after the rename, which is the point.